A collage background gradient that starts or ends with opaque white never appears. Instead the view tries to load an image from an empty path. Colour values equal to white are real colours, so gradients using white should draw like any other gradient.

In setBgColour, the first check is colour != -1. That is fine because colour is a resource id. The second check tests startColor != -1 && endColor != -1, but those fields hold ARGB colour values, not ids. Opaque white packs to 0xFFFFFFFF, which is -1 as an int, so a gradient from Color.WHITE counts as unset. Such a gradient then falls through to the asynchronous image load, even though no imgPath was given.

The real signal for image mode is whether imgPath has content. So I'll pick the gradient branch when imgPath is empty. I won't pick a different sentinel, because every int is a valid colour. This relies on imgPath defaulting to an empty string rather than null in ColourBgEntity, which I still need to confirm. If it can be null, isEmpty would throw. The doc comment needs updating to match. A test should set startColor to white and endColor to blue, draw the view, and check that the far corner is close to blue.